When the JDBC driver finds that the user name or password is missing and raises an error, the statement and connection it opened to look up credentials are left open. Each failed connect attempt then leaks database resources. This should be fixed on both code paths where the check happens.

In two places, the driver's connect logic holds a `conn` and a `stmt`, probably opened to look up credentials. It then checks whether `user` or `password` is null. If so, it resets `exception`, sets `ndx` to -1 and goes on to build and throw an error. Neither `stmt` nor `conn` is closed before that error leaves the method. Repeated bad attempts therefore pile up open statements and connections.

My fix is to close both objects at the start of the null-credential branch, before the error is built. The statement close sits in its own try/catch that ignores failures, so a problem closing the statement does not stop the connection from being closed. I call `conn.close()` directly, with no catch. That is probably fine if the method already declares SQLException, but I should confirm it. The same block goes into both branches. A test should drive the missing-credential path and assert that both the statement and the connection are closed.